The dialog helpers no longer match the rest of the app. They look up their views through the `R.ViewIds` class and read and write tip preferences through the old settings singleton. They also size themselves with a device-width helper from the external `com.my.utils` package rather than the app's own `bl.common` one.

The app's other dialogs are being moved the same way. All of them should find views by the standard generated resource ids and use the app's own settings and device helpers.

Every dialog must look and behave exactly as before. That includes the "don't show again" checkboxes, the progress dialogs, the title/description note dialog, the three-button dialog and the import dialog.

`DialogHelper` builds each dialog the same way. It creates an `AlertDialog` with `DialogStyle`, sets a content layout on its window, and then fetches child views with `findViewById(R.ViewIds.something)`.

The "next tip" and "music tip" dialogs first check `CommonSetting.instance(context).getISShowNextTip()` and return early when it is false. Their checkbox listeners then write `setISShowNextTip` or `setISShowMusicTip` on every toggle. The note, music-hint, three-button and import dialogs set their width to 0.9 of `DeviceInformation.getDeviceWidth(context)`, and that class currently comes from `com.my.utils`.

The project is moving those three dependencies. View ids should come from the normal `R.id` class. The tip flags live in `VoiceConfig`, reached through `getInstance(context)`. `DeviceInformation` now lives under `bl.common`. `MusicCutDialog`, `RuleDialog`, `InviterDialog` and `JoinVipDialog` are being switched the same way. Once `R.ViewIds` and the old singleton stop being what the app uses, this file probably no longer compiles.

I am choosing a straight substitution over a more abstract approach. One alternative is a small lookup helper that hides the id class. Another is keeping `CommonSetting` as a thin forwarding wrapper. Both would keep a second path alive that the other dialogs are dropping, and the code would then disagree about where settings live.

The id names themselves stay the same: `dialog_progress_round`, `dialog_progress_tips`, `checkBoxId`, `checknextbtn`, `titleId`, `descId`, `title`, `m_close_iv`, `m_sure_tv`, `cancelBtn`, `okBtn` and the three `dialog_three_*` buttons. So each lookup only changes its class prefix. I still need to confirm that every one of these ids exists in the layout each dialog inflates, because a missing id now returns null at runtime rather than failing the build.

For the settings calls, I keep the same getter and setter names on `VoiceConfig`. The early-return checks and the checked/unchecked writes therefore keep their current meaning. Checking the box writes false, and unchecking writes true.

One edge case is that `VoiceConfig` must persist to the same preference keys `CommonSetting` used. Otherwise users who already ticked "don't show again" will see the tips again. I need to check that before relying on it.

I also notice that the music-hint dialog gates on `getISShowNextTip` but writes `setISShowMusicTip`. That looks worth a separate look, but it is outside this move, so I am not changing it here.

The `bl.common` `DeviceInformation` needs a `getDeviceWidth(Context)` that matches the old one's result. If it returned a different unit or excluded decorations, the 0.9 width would shift.

Some imports stay on `com.my.utils`: `EmojiFilter`, `ToastUtil` and `Utils`. They are untouched by this move and should keep compiling as they do now.

Tests should show that each dialog inflates and finds non-null views for every id it touches. Tapping the checkbox in the next-tip dialog should flip the value read back from `VoiceConfig`, and a later call should return early once the flag is false. The note dialog should still get a window width of 0.9 of the device width. In the three-button dialog, the three buttons should still report 0, 1 and 2 before the dialog dismisses.